Turning the screen while the IMEI sheet is open crashes the app. When the activity is rebuilt, the sheet comes back with nothing to hand the entered IMEI to. It should close quietly instead, and the IMEI should be asked for again the next time it is needed.

ImeiDialogFragment receives its result callback and request type through a constructor, and it keeps them only in fields. After a rotation, the fragment manager re-creates the dialog through a no-argument constructor. That path cannot restore the callback, so the restored instance cannot work. I think the crash comes from either the missing public no-arg constructor or the null callback being used later; I still need to check which. Saving the callback is not possible, because a lambda cannot go into a Bundle. Keeping the callback alive through a ViewModel would make the lifecycle more complicated. The simpler fix is to add an empty public constructor and then, in onCreate, dismiss the dialog with dismissAllowingStateLoss when resultCallback is null. The allowing-state-loss variant fits here because this runs during restore.

The test should build a real FragmentActivity through an ActivityController and show the dialog with the tag "imei". It then idles the looper, calls recreate, and idles again. Finally it asserts that no fragment with that tag remains. This pins down two things: recreation does not throw, and the sheet is gone afterwards.